The selection files for our GraphQL operations still build list and non-null field types through the old `CompiledGraphQL` helpers (`_list_2`, `_notNull`). The Apollo runtime now provides `list()` and `notNull()` extension functions, and these files need to compile against it and produce the same field types as before.

Right now the `errors` field in `ValidateVerificationCodeQuerySelections` gets its type from `CompiledGraphQL._list_2(GraphQLString.type)`, and the file imports `CompiledGraphQL` for that one call. The other selection objects do the same thing for their list fields, and `UpdatePaymentProcessingMutationSelections` wraps `__typename` with `CompiledGraphQL._notNull`. The runtime exposes extension functions on the compiled type, `list()` and `notNull()` in `com.apollographql.apollo3.api`. These hand-kept files probably stopped compiling, or are about to, once the underscored helpers went away.

In this file the fix is to import `list` in place of `CompiledGraphQL` and write `GraphQLString.type.list()`. Nothing else here needs `notNull`. I won't add a local shim that rebuilds `_list_2`, because these files should track the runtime API. Every sibling selection file needs the same swap, and `notNull` gets imported only where it is used. A check should confirm that `errors` still resolves to a nullable list of nullable String, and that the module builds with no `CompiledGraphQL` references left.